The title screen no longer lines up with the shared screen and widget APIs it depends on. The widget position-listener callback and the screen lifecycle hooks have been renamed across the codebase, along with several widget fields, the shared previous-screen state and the credits overlay class. The title screen still uses the old names, so it fails to build and its button callbacks would not fire. It needs to follow the current API while behaving exactly as before: the same buttons respond, music restarts under the same conditions, and the same layout animations run.

The title screen overrides a set of Screen hooks and creates anonymous Widget.PositionListener instances for the chapter cards, the start item and the settings item. Each listener overrides onRelease. Widget now declares the interface method as onEvent and calls it from notifyPress, notifyCancel and notifyRelease. Slider, Button and CreditsScene already use onEvent. Every @Override onRelease here therefore fails to compile. If the annotation were dropped, the code would still fail to compile, because the anonymous listeners would not implement onEvent. This is the most important thing to fix.

The lifecycle hooks have the same problem. The title screen overrides getScreen, onTransition, onHide, update, onResume and step. I'm renaming these to getInstance, onEnter, refresh, updateAnimation, onPause and tick, to match what CreditsScene now overrides and what the Screen base class probably declares. I still need to check Screen itself, and especially onResume becoming onPause. That body is empty, so no behaviour moves, but I want to confirm Screen really pairs these names and that I'm not silently dropping a resume override. Internal calls have to follow their targets. onEnter's secondary branch now calls refresh, which still resets render state and starts music. tick calls handleInput and then updateAnimation. The overlay, which CreditsScene assigns to TitleScreen.overlay, is now updated through updateAnimation. The static initialize becomes reset. Any outside caller of TitleScreen.initialize still needs to be found and updated.

Some field and state names moved too. ChapterCard's selectability check is now isEnabled, and its highlight flag is animating. onEnter still clears that flag on every button and sets it on the selected one, so only the names change. The inherited transition guard is now transitioning, and it is checked in both handleInput paths. previousScreen is no longer inherited; it lives on GameManager, which GameSetup.tick now drives. The music check compares GameManager.previousScreen against PlayScreen, CreditsScene and SettingsScreen. The old ExtrasScreen reference is replaced by CreditsScene, because that is the overlay class that switches back to the title screen. Music starts only when the previous screen is none of those three, as before.

onLayout is the one place where the form changes and not just a name. The old code pushed slideTween's current value straight into sceneGroup.setOffsetX. Now it hands sceneGroup an animation from slideTween.reset() via addAnimation. I should check that reset() returns something addAnimation accepts and that the group ends up in the same place. The menuPanel.close call and the bounceTween move to menuOffset stay unchanged.

I could add compatibility shims for the old names, but the rest of the codebase has already moved. Keeping both sets of names would only hide mismatches that @Override is there to catch. So I'm changing this file directly and keeping every method body as it is, apart from the renamed names and onLayout.

To test this, I first need a clean build, with every @Override resolving. Then I want to check behaviour. A release on the start item should reach onPlayPressed, a release on the settings item should reach onSettingsPressed, and a release on a card should reach renderButton, which must return early for a card that isn't enabled. Calling onEnter with secondary set to true should reset render state and start music. Calling it with secondary false after returning from PlayScreen, CreditsScene or SettingsScreen should not restart music, while returning from any other screen should. Only the selected card should end up animating.